RemoteConfigSnapshot's toString depends on the in-house collections helpers IterableJoiner and MapConversions, which the project is moving away from. It should rely on the standard Kotlin library instead, while still printing the currently active remote config entries as a bracketed list.

Right now toString reads remoteConfig.getAll() on every call and null-checks it. It then turns the map into a list of pairs with MapConversions.toList and hands that list to IterableJoiner.joinToString. That call passes a null separator, "[" and "]" as prefix and postfix, RemoteConfigEntryFormatter.ENTRY_FORMATTER as the transform, and a trailing 25. The 25 is probably a bitmask that chooses the defaults for the arguments left out, so the intent reads poorly. I plan to use MapsKt.toList and CollectionsKt.joinToString from the Kotlin stdlib. I'll pass every argument explicitly: ", " as separator, -1 as limit and "..." as truncation marker. I believe these match the defaults the mask selected, but I should confirm that the output is unchanged. The same replacement is being made in other classes, such as SharedPrefsKeyValueStore.

I'll also give the map and the pair list proper generic types with FirebaseRemoteConfigValue. The formatter probably needs to be reached through its Kotlin companion getter rather than as a plain static field. I still need to check how RemoteConfigEntryFormatter exposes it. A test should check three things: a snapshot with several entries renders them in getAll order inside brackets, separated by ", ", an empty config renders "[]", and a value activated after construction shows up on the next toString call.